The attack and sprite classes all hold a reference to the running battle, but each one names it differently. It is `state` in the bullet level, `world` in the small drone, and a bare `b` in the block-wave and mini-Tornelia attacks. Anyone reading across these classes has to work out each time that these are the same object, and the one-letter name reads badly in long expressions. I want a single, descriptive name for this reference everywhere it is used, so the classes read the same way. No gameplay, timing or drawing behaviour should change.

In the bullet level, every access to the shared battle object goes through a reference called `state`. The wave builders use `state.getAudioEngine()` for the inner left and right edges, the bounds and the box width. Every random draw uses `state.getRandom()`: column picks, `randomXNear`, the drop delays and kinds, and the difficulty roll. The warning draw reads bitmaps through `state.getViewport().getSprites()`. Pattern 0 calls `state.isInputEnabled()` and `state.refreshScene()`. `createBullet` also receives `state` as its battle argument. The drone uses `world` for the same role, and the block-wave and mini-Tornelia attacks use `b`. The code works. The trouble is purely readability, because each class invents its own name for one object.

I'm settling on `battle` everywhere. It says what the object is. `state` suggests a generic state machine, `world` suggests a map or scene graph, and `b` tells the reader nothing. I considered keeping `state` and renaming the others to match, but it clashes in spirit with local notions like the current step or phase. `battle` also matches what these actors are: participants in one fight. The bullet level and the block-wave attack both extend TextActor yet used different names. So either each class declares its own copy of the field, or some of them alias a base-class field. I still need to check where the field is declared and assigned, including constructor parameters and any superclass. I'll rename it at the declaration rather than add a second alias, otherwise two names for one object would survive.

This is a mechanical rename. The thing to watch is meaning preserved exactly. Every call must go to the same object in the same order. That matters most for the random draws, because the number and order of `nextInt` and `nextBoolean` calls decide which patterns and positions come out. I'll leave all arguments, bounds such as `nextInt(15)`, `nextInt(12) + 10` and `nextInt(3) + 89`, and the wave contents untouched. I'll also check that no method in these classes already has a local variable or parameter named `battle`. One would shadow the field and silently rebind a call to the wrong object. The compiler would not necessarily catch that if the types match.

Beyond the four classes here, other actors that take the same reference probably follow the same naming drift. Those include ProjectileTrail, GunBullet, BombAttack, TorneliaNotDestroyableBlock, MiniTorneliaHeart and whatever BulletFactory passes into. They should be brought in line in the same sweep, so the name stays uniform. Any subclass that reads the inherited field by its old name has to follow too, or it will stop compiling. Javadoc or comments that mention the old names should be updated as well.

Since nothing about behaviour changes, I don't plan a separate code path or compatibility shim. An old-name accessor kept for compatibility would just reintroduce the inconsistency. If some external code reaches the field directly, it's better to fix those call sites.

A test should pin down that behaviour is identical. A useful one builds a bullet level against a battle with a seeded random source and records the generated wave list for each difficulty pattern: positions, waits and kinds. The list must match exactly before and after. That catches any accidental reordering or extra random draw. A second check drives pattern 0 with input disabled and confirms that the scene refresh still happens on the same battle object the level was built with. Beyond that, a clean compile of the whole project is the main guard. It shows no reference to `state`, `world` or `b` was left behind unresolved.